The group-buy list adapter is called GroupBuyAdapter2. The name says nothing about what the class does, and a "2" suffix suggests a throwaway copy. Readers of GroupBuyListActivity and of the browse-list tests cannot tell its purpose at a glance. It should carry a descriptive name, with no change in behaviour.

GroupBuyListActivity imports GroupBuyAdapter2, holds it in the groupBuyAdapter field, and builds it with `this` before attaching it to the staggered two-column PullLoadMoreRecyclerView. The class itself is a RecyclerView.Adapter with a nested GroupBuyHolder. It keeps a list of OperationGroupBuyItem originals. Its only real problem is the numbered, vague name.

I'll rename it to GroupBuyListAdapter, which matches the activity it serves. The rename covers the class declaration, its constructor, the generic parameter that refers to the nested holder, and the file itself. This is purely a rename: the constructor still takes a Context, and nothing about the layout or the adapter setup in the activity changes. Beyond this activity, BrowseListsTest casts the list's adapter to the old type before calling setGroupBuy, so that cast and its import must follow. Any other references to GroupBuyAdapter2 in the project still need a search so nothing is left dangling. The existing groupBuySetAgainRestoresEachItemOnce test should pass unchanged apart from the cast. That shows the rename did not alter behaviour.